The forced-logoff action decides which failures to tolerate by comparing error codes against the bare literal -106, and the same literal appears in five separate catch blocks. Nothing in the code says what -106 means except a nearby comment. Sibling action and error-helper classes compare against other raw literals in the same way. I want the forced-logoff action to name the timeout condition it tolerates, with behaviour unchanged. A reader should be able to see at a glance which error is being swallowed, and the check should stay consistent with the rest of the codebase.

Today `performAction` in `ACEForcedLogoffActionImpl` wraps each logoff step in a try/catch on `AEFException`. Each handler rethrows unless `e.getErrorCode()` is -106. When the code matches, the handler falls through. Where the debug level is on, it logs that a timeout happened during the step, whether that is `sendLogoffSequence()`, `waitForStateChange()` or `handleError()`. All five handlers repeat the magic number. One comment explains that -106 is the tolerated timeout and that any other `AEFException` aborts the logoff.

The fix is to compare against a named constant from `com.ibm.retail.si.util.AEFConst`, the class that already sits next to `AEFException` in that package. I'll use `AEFConst.OPERATION_TIMEOUT`, since the comments call this the timeout code. The other classes being cleaned up use the same name for their -106 checks, along with names like `APPLICATION_NOT_IN_PROPER_STATE` and `UNSUPPORTED_ERROR_HANDLING_MODE`.

I could add a private static final int in this class, or a small helper such as `isTimeout(e)`. A local constant would split the definition across files. A helper would change the shape of five handlers for no gain. Referencing the shared constant directly keeps every catch block the same and the logic identical.

The one real risk is the value. I still need to check that `OPERATION_TIMEOUT` is exactly -106 and is a compile-time int, so the `!=` comparison behaves as before. The condition stays as `!=` with `throw e`, so non-timeout errors still propagate. The import has to be added. The existing comment mentioning "Error code -106" can stay, because it documents the value.

No new behaviour needs testing. A regression test could feed an `AEFException` with the timeout code through one of the steps and check that the logoff continues. A second case with any other code should check that the exception is rethrown.